The fragments with paged lists hook up their placeholder/paging layout through helpers that have different names and calling styles: addPagingLayoutListener in some places, loadingLayoutPlaceholder in AlertsFragment. JobsFragment should use the same single shared helper as the other list screens, so the setup is consistent and easier to maintain.

JobsFragment calls addPagingLayoutListener with its recycler view, R.dimen.jobs_table_row_width and the adapter before it assigns the adapter to the list. The same wiring now goes through one extension, addRecyclerViewTreeObserver. AssetsFragment and MachinesFragment switch to it from addPagingLayoutListener, and AlertsFragment switches from loadingLayoutPlaceholder. MachinesFragment calls it as an extension on the fragment with an explicit receiver. In JobsFragment the call sits inside the fragment, so probably the implicit receiver works and only the name and the import change. The arguments and their order stay the same. The comment about the row width lining up with the header columns still holds.

The ordering needs to stay as it is, with the observer added before recyclerView.adapter is set, because other call sites rely on that ordering too. PlaceholderAdapter's visibleCount loses its private setter, probably so the new extension can write to it. The extension itself still needs a look to confirm it measures with the dimension it is given. A test should check that the jobs list still shows its placeholders sized to the row width.